The injectors for WithdrawalFragment and other Home-screen fragments are tied to a generic ActivityComponent, even though their navigator and scope come from HomeActivity. They should depend on the Home activity's own component. Then their dependency is explicit, and they cannot be built with the wrong activity graph.

WithdrawalFragmentInjector takes an AppComponent and an ActivityComponent and stores both as public fields, component and provider. The fragments in this group, such as RankingListTabFragment and PushNotificationDialog, get their navigator from the Home activity's component, not from the app component. Typing the provider as a generic ActivityComponent hides that, and it lets any activity graph be passed in. I am switching the field, the constructor parameter and the javadoc link to HomeActivityComponent. I am leaving the field names as they are, so member-injection code that reads provider probably needs no edits. I still need to check that HomeActivityComponent exposes everything this injector calls on provider, createNavigator for example.

A plain rename of ActivityComponent everywhere would be wrong. Other activities probably still rely on it, so I am narrowing only the Home-owned injectors and factories. These include the cart, error-dialog, region-setting, category-search, product-ranking and store-selection classes. WithdrawalFragment also needs a factory that takes HomeActivityComponent, rejects a null or wrongly typed seed, and returns a new WithdrawalFragmentInjector on every call. Whatever builds these factories has to pass the Home component, and that wiring still needs a look. A test should check that the factory throws on null or a wrong type, returns a new injector each time, and that the injector gets its navigator from the Home component.